When a driver marks a stop delivered, the next customer should get the arrival SMS, but this only works if the caller already knows which stop comes next. The new one-tap deliver flow and the undo banner do not know that. The app should find the next open stop in tour order by itself, skipping deferred stops. Drivers also need a Security sheet in the app to set a quick-login PIN, tie it to biometrics, or turn quick login off.

Today `completeDelivery` passes whatever `next` it is given straight to `status.deliverIfInProgress`, and the caller has to work that value out. The new tap handler puts `Pair(details, null)` on the pending slot, so a completion committed from the undo banner probably carries no next stop and no arrival SMS goes out. Rather than have each screen work out the next stop, I give `next` a default computed in the view model by `nextAfter`. It reads `deliveries.value` as a list of `DeliveryWithDetails` in tour order and takes the first delivery whose id differs from the one being completed and that `DeliveryKt.isDeferred` does not flag. An explicit argument still wins, so any caller that already knows the next stop is unaffected. I still need to check whether `deliveries` holds only open stops. If it also holds completed ones, an already delivered stop could be picked, and the filter would need a status check as well. The cast is unchecked, so the flow has to keep that element type.

The security sheet and the `ContentBlock` restart call into the view model, not into `auth` directly. So I add three thin delegates: `setupPin`, which returns the success flag the sheet tests; `enableBiometric`, which takes the `MainActivity`; and `disableQuickLogin`. Tests should pin down four cases: skipping a deferred second stop, getting null when the last open stop is completed, never choosing the delivery itself, and keeping an explicitly passed next stop.